The chat room screens wire their click handlers through several different helpers, each imported from a different package (extensions, n5, click, common, extension). Click handling should go through one shared helper so that every chat room screen behaves the same and stays simple to maintain.

Today the family member list screen attaches its apply-list handler by calling setOnClick, imported from extensions. Other chat room screens call a setOnClick with the same shape but import it from n5, click, common or extension. It is unclear whether these do exactly the same thing, for example whether they debounce repeated taps. That uncertainty is the problem: the same gesture may behave differently from screen to screen. I plan to standardise on the click extension in n5. The n5 package already provides setOnClick, but I will use the click name for all of them so that call sites read the same.

In this file I swap the import and call click on tvApplyList with the same lambda that forwards to onApplyListClick. Before merging, I still need to check that click takes the same parameter shape as the old helper, including the parenthesised lambda form. The same swap has to be made in the other chat room files and in any other remaining callers. A test should pin down that tapping tvApplyList still calls onApplyListClick with the tapped view.